The image preview screen can crash when a feed has an empty contents list, both when it sets the caption text and when it builds the menu. In feed-list mode, initial data setup also runs single-feed content handling that does not belong there, because the pager already holds every feed's images. The preview should open without crashing in both cases.

Right now the caption setup calls contents?.get(0) on the feed, and so does the menu-building code. The safe-call only covers a null list, not an empty one. A feed whose contents list exists but is empty throws an index exception. Switching both to getOrNull(0) gives null instead. The caption's display call and the menu code then work from a null content. I still need to check that both handle null the same way they already handle a missing list.

initData calls initActivityView and then moves on to single-feed handling: it picks the first content, or shows a toast when there is none. In feed-list mode the pager has already been filled with the flattened contents of all feeds. Running that single-feed path there is wrong, and it may raise a bogus toast. An early return on isFeedList right after initActivityView keeps the shared view setup and skips the rest. Tests should cover a feed with empty contents opening without a crash, and feed-list mode showing no toast.